The writer index screen no longer compiles against the shared utilities. Their method names have been brought into one consistent vocabulary, but this activity still calls the old ones: the custom tab setup on the sliding tab strip, the toast helper, the login jump with a target carrier, and the dp-to-pixel conversion. The screen should build again and behave exactly as before. That means the same tab layout, the same toast messages after follow and unfollow responses, the same login redirect back to the writer user page, and the same 50dp header threshold.

This activity sets the tab view on mSldTabOrdinaryUser through setTabLayout with R.layout.layout_top_tab_container and 0. It shows messages in updateItem and updateStatus through ToastUtils.showToast. When a user is not logged in, it sends them to login with LoginUtils.jumpToLogin and a LoginCarrier that names WriterUserActivity. In the scroll handler it compares currentY against ScreenUtils.dip2px(getApplicationContext(), 50.0F) to decide whether the header is transparent or white. Those helpers have now been renamed across the project: the toast helper is show, the login entry is toLogin, the conversion is dp2px, and the tab strip method is setCustomTabView. The other callers, such as IndexFragment and MineFragment, are being moved to the same names, including isLogin and isMobile.

I am only swapping call names here. Every argument stays as it is: the layout id and 0, the message strings, the carrier built from WriterUserActivity.class.getName() with null, and the 50dp value. I could keep the old names alive as deprecated aliases in the utility classes, but then two spellings would exist side by side, and the point of the rename is a single vocabulary. Updating the call sites is cleaner.

The main risk is a difference in behaviour between the old and new methods rather than in their names. I still need to check a few things. Does setCustomTabView take the same (layout, textViewId) pair and still work when called before setViewPager? Does dp2px round the same way as dip2px, so the header switch still happens at the same scroll offset? Does toLogin still honour the carrier? The follow and unfollow logic in updateItem and updateStatus stays exactly as it is, since this work is not about that.

Afterwards I will search the project for any remaining showToast, dip2px, jumpToLogin, startLogin, isLoggedIn, isPhoneNumber or setTabLayout callers. A test, or a manual check, should confirm that the screen builds and renders its tabs. It should show the response message as a toast after a follow action, and open login with WriterUserActivity as the target when a logged-out user taps the relevant control. The header should turn white just past 50dp of scroll.